The frame animator tests have a helper that is meant to let a given amount of real time pass, but it quietly stops as soon as the animator is not running. A test that needs time to pass while the animator is stopped or paused gets less than it asked for, so the helper's name misleads. I want the helper to always advance the full time. The repeat tests should stay no slower than now, and the setup should be easier to read.

Today runFor loops millis / 16 times, sleeping 16 ms and idling the main looper 16 ms each time. It also ends the loop early once animator.isRunning() is false. That makes the helper depend on the animator's state. If the animator has not started yet, or is paused, or has just ended, the looper may not get the time the caller asked for. Any later end or repeat callbacks would then not run. I drop that condition so runFor always does exactly millis / 16 steps. That is easier to reason about than adding special cases for each state the animator can be in.

The cost is that runs no longer stop when the animation ends. Each step sleeps for real, so an oversized budget now always wastes its full time. Both repeat tests, reverse and restart, use a 30-frame composition at 30 fps, which is one second per pass. With repeat count 1 that is about two seconds in all. So I cut their budget from 3000 to 2500, which still leaves a margin. The tests should still check that events are exactly start, repeat, end and that frame 30 is reached before more frames follow. Other callers of runFor probably need a look to make sure none relied on the early exit. While I am here, I turn the anonymous update listener into a lambda. It still records animator.e() for each update.